Every screen that talks to the server passes hard-coded action strings such as "com.braretor.zmessage.none" to WebRequestHandler, and the receivers match them by copying those same strings. A typo anywhere silently breaks a request or its reply. Each action name should be defined once and shared.

In SocialScreenActivity the suggested-user "request" button calls WebRequestHandler.sendWebRequest for send_friend_request.php with the literal "com.braretor.zmessage.none" as the broadcast action. The same kind of literal is scattered across the search, login, friend-list and friend-request screens, on both the sending side and in IntentFilter and getStringExtra calls. Nothing ties them together, so a misspelt string still compiles but quietly drops the broadcast. I'm putting named constants on WebRequestHandler itself, such as NONE, SEARCH_USER and BUNDLE_WEB_REQUEST_RETURN, because that class owns the broadcast protocol. A separate constants class would split ownership for no gain.

Here the only change is swapping the "none" literal for WebRequestHandler.NONE. The request parameters stay as they are. The constant must keep the exact old string value so any receiver I miss still matches. I still need to check every other call site and every registerReceiver for leftover literals. Beyond compiling, a test could assert each constant equals its former string.